On the Wi-Fi choose page reached from the device list, pairing behaves as if Bluetooth can be used even when the phone's Bluetooth is switched off. The page starts Bluetooth scans and goes down the Bluetooth-assisted path, so a camera being paired in QR mode never reaches the camera QR page. Whether the page scans and which pairing route it takes should depend on whether Bluetooth is actually on, not merely on whether the phone has a Bluetooth adapter. With Bluetooth off, the user should be taken straight to the camera QR page.

In WifiConfigFragment, every Bluetooth decision goes through ActivatorUtils.getBleScanAllowed(). That covers the scan restart in onRefresh, the scan started when the page opens in LIST_DEV mode, the scan after the arguments update, the branch in startConfig, and the branch in onTokenReceived. In ActivatorUtils, the check just above the new spot only tests that BluetoothAdapter.getDefaultAdapter() is non-null. Probably that is what getBleScanAllowed reports, though I still need to confirm it. Nearly every phone has an adapter, so the answer is almost always yes. With the radio off, startConfig then takes the Bluetooth branch, where isBleMode picks startDirectConfig or another route, instead of the non-Bluetooth route. The same happens in onTokenReceived, where startBleConfig can run against a disabled adapter.

I'll add ActivatorUtils.isBleEnabled(), which delegates to LocationUtils.isBluetoothEnabled(). I'll use it in all five places in the fragment, so the scan gating and the two config branches stay consistent. If only startConfig changed, onTokenReceived could still try a Bluetooth config, or onRefresh could keep scanning with the radio off. I'll leave getBleScanAllowed itself alone, because other callers may really mean "hardware present", and changing its meaning would be wider than this fix. Its remaining callers still need a look. One edge case: the user can toggle Bluetooth while on the page. That is probably why onRefresh rechecks the state before stopping and restarting the scan.

Tests run under Robolectric, so the shadow adapter must be set explicitly. The area F setup should switch it on by default, so existing flows keep the Bluetooth route. A new test should turn it off, open WorkWifiChooseActivity in LIST_DEV with ConfigMode.QC, enter a password, confirm, and assert that the next started activity is DeviceCameraConfigActivity.